When a player changes their head photo, the intermediate photo screen can leave them stranded. If no camera app can be launched, or the crop step returns OK without a bitmap or without any extras, the screen only logs and stays open on a blank page. The game never gets control back. Every such failure should quietly return to the game screen without sending a photo message to Unity, just as a cancelled crop already does. The tests should cover these paths so the behaviour stays fixed.

Today `WebViewActivity` handles the crop result by reading the extras and the "data" parcelable. When the bitmap is null it logs "PHOTORESOULT photo is null" and falls through to the save attempt anyway. When the extras are null it does nothing. In `onCreate`, any exception from starting the camera or gallery intent is caught and only logged. In all three cases nothing sends the user back to `FishLordActivity`, so they sit on an empty activity. The only path that already returns is the `RESULT_CANCELED` crop, which the existing `selectPhotoAsksTheGalleryAndCancelGoesBack` test checks.

The fix belongs in `WebViewActivity`, not in the game activity. I'll reuse the existing `returnHead()` route that the cancel case takes. I'll call it and return when the photo is null, add an else branch calling it when the extras are missing, and call it from the `onCreate` catch block. I don't want a new "failed" message to Unity. The game side already treats coming back with no photo as a no-op, and the test keeps asserting `messages().isEmpty()` to hold that line.

Most of the work on this side is in the tests. I'll rename the select-photo test so it covers going back without a photo in general. Inside it, I'll first make the camera path fail. With `checkActivities(true)` on the application shadow, starting an unresolvable intent throws. Building the `WebViewActivity` from the `takePhoto` intent should therefore leave it finishing, with `FishLordActivity` as its next started activity. I'll switch `checkActivities` back off before the gallery part so the rest of the flow behaves as before.

The camera flow probably asks the media store authority for a content URI for the photo file. Under Robolectric nothing answers at `MediaStore.AUTHORITY`. With checking on, a failure there could mask the one I want to provoke, and in the normal take-photo test the call would fail outright. So I'll add a small nested `ContentProvider`. It answers `call` with a bundle holding a `content://media` URI under `Intent.EXTRA_STREAM`, built from the path it receives, and its other methods besides `onCreate` return empty values. I'll register it with `Robolectric.setupContentProvider` in both `takePhotoSavesTheCroppedPhotoForTheGame` and the select test. I still need to confirm that `WebViewActivity` reads the URI from exactly that key.

For the crop edge cases I'll loop over three results on the same shadow. The first is a null intent with `RESULT_CANCELED`. The second is an empty `Intent` with `RESULT_OK`, so the extras are null. The third is an intent whose only extra is "outputX", so extras exist but "data" is null. After each one, the next started activity must be `FishLordActivity`. After the loop, no Unity message may have been sent. That pins down the null-bitmap path specifically: it must not fall through to saving.

The update-manager changes that go in alongside this have their own tests and don't touch the photo flow. I'll leave them out of this reasoning. The remaining risk is that `returnHead()` runs three times on one activity across the loop. That's acceptable for the test, since it only inspects the next started intent each time.